The HMAC produced by computeHmac for a JSON object currently depends on the order in which the object's keys were built, so two objects with identical content can sign differently. Signatures should be stable across key ordering so that independent verifiers can reproduce them.

Today computeHmac signs toCanonicalString(json) after stripping spaces. toCanonicalString round-trips the element through org.json's JSONObject and then canonicalize, and its comment claims the output depends only on content. But key order follows the iteration order of JSONObject's internal HashMap rather than a sorted order, so the signed string, and with it the HMAC, does not depend on content alone. I want the signature to cover a key-sorted form. I could sort keys inside toCanonicalString itself, but other callers probably rely on its current ordering, so I leave it as it is. Instead, in computeHmac I parse its output again, sort the keys recursively and serialize that before stripping spaces. I also fix the toCanonicalString comment so it says that order is preserved and that sorting happens at signing time.

Nested objects need sorting too, hence the recursive sort. Arrays have to keep their element order while the objects inside them still get sorted. The space stripping stays as it is, so verifiers must still apply it. A test should build two objects with the same content but different key insertion order, including nested objects and objects inside arrays, and check that computeHmac returns the same value for both. It should also check that a real content change still changes the HMAC. Existing stored signatures will probably no longer match, and that needs a look.